The image-loading builder's chained setters are named after things they do not do. `setPriority` sets the disk cache strategy rather than a priority. `skipTransition` applies a center crop, and `centerCropped` turns animation off. The options class has the same problem: `onlyRetrieveFromCache()` applies center-inside. The controller's "blurred" loaders only round the corners and never blur anything.

Every call site reads as if it does something else, so the misleading names keep needing warning comments. I want the public calls named for what they really do, with the current loading behaviour left exactly as it is.

Each option setter in the builder follows the same pattern. It reuses `getMutableOptions()` when that is already an `AppRequestOptions`. Otherwise it copies `requestOptions` into a new one, calls a typed option method and assigns the result back. The mapping is where the names go wrong. `setPriority` feeds the disk cache strategy, and `skipTransition` applies center crop. `centerCropped` disables animation, and `setSkipCache` calls `skipOption`, which forwards to `super.skipMemoryCache`. `setSize` is an override of width and height, and `setPlaceholder` sets the placeholder. The Javadoc on three of these methods only admits the mismatch and does nothing to fix it.

The cause is naming alone, so I will rename and not touch behaviour. The new builder methods are `placeholder`, `diskCacheStrategy`, `skipMemoryCache`, `override`, `centerCrop` and `dontAnimate`. These follow Glide's own vocabulary, which is probably why readers expect them. I considered swapping the bodies to match the old names instead. I rejected that because every existing caller would silently change behaviour. For example, `centerCropped` would start cropping where callers currently get an un-animated, uncropped bitmap. Once the names are right the apologetic Javadoc goes away.

The same cleanup belongs in `AppRequestOptions`. There, `skipOption` becomes `skipMemoryCacheOption` and `memoryCacheOption` becomes `onlyRetrieveFromCacheOption`. The no-arg `onlyRetrieveFromCache()`, which really calls `super.centerInside()`, becomes `centerInsideOption`. The overrides of `skipMemoryCache`, `onlyRetrieveFromCache(boolean)` and `centerInside` keep their targets, just under the new names. I still need to check whether the new builder names collide with or override same-named methods on `RequestBuilder`. If they do, their return types and annotations have to line up.

Every caller has to move in the same step, or nothing compiles. That covers `ImageController`, `CoverImageAdapter`, `HotImageAdapter` and `ChangerImageAdapter`, and each chain should translate one to one. `loadImage` currently calls `centerCropped` and then `skipTransition`. That means it disables animation first and then center-crops, so the new chain must be `dontAnimate` followed by `centerCrop`, preserving the order. The bitmap loaders use `centerCropped` alone, so they become `dontAnimate` with no crop. Becoming `centerCrop` would change the output. In the same pass, `loadBlurredBitmap` and `loadBlurredUrl` become `loadRoundedBitmap` and `loadRoundedUrl`, since they only draw a 25-pixel corner radius. I will also update the adapter comment that promises a blurred cover and trim the controller class comment about the option mapping.

A test should pin the mapping itself. I would build a request through each renamed builder method and check what ends up in `requestOptions`:
- `diskCacheStrategy(NONE)` sets that strategy.
- `skipMemoryCache(true)` sets skip-memory-cache.
- `override` sets the given width and height.
- `centerCrop` installs a center-crop transformation.
- `dontAnimate` disables animation without adding a transformation.

It is also worth asserting that the copy path works. When the current options are not yet an `AppRequestOptions`, the existing settings should survive the conversion.